Cards keep whatever face they had when they land on a pile. A card moved onto a foundation or waste can stay face down, and the waste turned back onto the stock stays face up. Cards should show the right face wherever they land. Games played face up should also be detected correctly.

Right now Table.moveCard records history, adds the card to the target pile, settles it and refreshes the pile. It never decides which face the card shows, so it depends on each caller or game to flip it. After the deal, the face-up check scans every card in Table.cards and flips everything up only if none is face up. Cards in the stock or other non-playing piles count toward that check, even though only the playing piles should decide whether the game is played face up.

I want the game state to own both rules. moveCard captures the source pile before the add, because after it card.getPile() is the destination. It then asks the game to turn the card based on source and destination. On foundations, on wastes, and in a face-up game the card flips up. A card going from a waste back to the first stock, when that stock is not also a tableau, goes face down. The face-up decision moves to the game state too. It looks at the tableau, or at every pile when there is no tableau, and needs at least one card there, so an empty playing area does not count. The flag must reset per run. Tests should check that moving onto a foundation shows the face, that recycling the waste turns cards down, and that a face-down deal becomes face up.